When the list of registrations not yet designed ("chưa thiết kế") fails to load, for example because of a network or parsing problem, the screen just shows an empty list with no explanation. Users cannot tell a failed load from there simply being no records. A short message saying the data could not be loaded should appear when loading fails.

Right now doInBackground wraps the fetch and the call to GetOjectDonDangKy.getDonDangkyFromJSONObject in a try/catch whose catch block is empty. Any exception is swallowed. onPostExecute then dismisses the progress dialog and always calls the activity's rebind, for example BindDataChuaThietKe on XuLyThietKeMainActivity. A failure therefore looks exactly like an empty result. I can't show UI from the background thread. So I'll keep the caught exception in a field on the task and check it in onPostExecute, which runs on the UI thread. If it is set, I'll show a short Toast on the stored context saying "Không tải được dữ liệu".

I'll keep the rebind running after every attempt, as the existing comment describes, so that an empty list still shows. Skipping it on error would leave whatever stale data GlobalDao holds on screen. The toast goes after progressDialog.dismiss(). A successful load with zero records leaves the field null and shows no toast. That is the distinction I want.

A test should make the fetch throw and check that the toast appears and the rebind still runs. It should also check that a normal or empty successful response shows no toast.